Our Java enums build their cached entries list through a mix of helper packages (enums, enumentries, enumutil, enumsupport, enumtypes, enumfactory), with differently named factories and even a differently named list type. Every enum should use the one standard Kotlin enum-entries type and factory. That keeps getEntries consistent and interoperable with Kotlin callers.

RepeatMeetingDialog imports EnumEntries from the package enums and builds $ENTRIES once from values() with EnumEntriesFactory.enumEntries out of enumentries. Other enums use the same pattern but reach for different packages and method names: entriesOf, createEntries, create, and in MeetingState and InvitationTemplateType an EnumEntryList type built by EnumEntryLists. I don't know why these helpers diverge. Kotlin's standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so the simplest fix is to point every enum at those. Writing yet another shared wrapper would only add one more variant.

For this file only the two imports and the factory call change. The constants, their order, and the build-once $ENTRIES field stay the same. Where the return type of getEntries changes, as in the EnumEntryList enums, I still need to check the callers. A test should confirm that getEntries returns the same instance on every call and lists the constants in declaration order.